The order screen counts the checked items (those whose deleteFlag is "0") in two separate places. One count feeds the checkout button label, such as "结算(3)". The other feeds the delete confirmation message, "您确定要删除这N种商品吗？". Both copies apply the same rule today, but they are written differently, so a change to what "checked" means could reach one and miss the other. The two numbers would then disagree on the same screen. I want one shared definition of the count, so the button and the dialog always agree. What the user sees should not change.

Right now the checked count is computed twice. The first copy is in `actionBarGoPressed`, inside the guard that requires both `activityGoodsBeanList` and `goodsBeanList` to be non-null and non-empty. It uses for-each loops. The second copy runs after the data is loaded into the lists. It uses indexed loops and sets the checkout button state, enabling the button only when `num > 0`. Both apply `TextUtils.equals("0", deleteFlag)` to every item in both lists, so a null or any other flag counts as unchecked. The logic matches today, but it is duplicated, and only the load-time copy carries the comment that explains the rule.

I'll move the counting into one private method that returns the number, and put the explanatory comment on that method. Both call sites will use it: the dialog message builds its text from the returned value, and the load path assigns it to `num` before the enable/disable check. I prefer this to keeping a running count field that updates as items are toggled. A field would add state that has to be kept in sync with the lists, and the lists are small enough to recount whenever the value is needed.

Null handling needs care. The shared method calls `size()` on both lists without checking for null. The load path already did the same thing, so that call site behaves as before. At the dialog call site, the existing guard has already ensured both lists are non-null before the count is taken. I'll keep the call inside that guard rather than lifting it above the guard. If someone later calls the method from a new place, they will probably need a null check or a guarantee that the lists are initialised. That guarantee is worth confirming in the field declarations. The dialog still appears only when both lists hold items, and the comment explaining that stays where it is.

A test should pin the rule: activity items flagged "0" and "0", plus goods flagged "0" and "1", give 3. It should also cover a null flag, which must count as unchecked. A second test should confirm that, for the same lists, the number in the delete dialog message equals the number in the checkout button label. With no items checked, the button must still end up disabled.